The account screen's "last season" shows page has no test coverage. The other account pages each already have a check that they fetch the right feed and render it. We want the same for the previous-season page: it should request the previous-season list from the server and display the returned show titles. That way a regression in that screen gets caught.

AccountJobsTest already drives several account screens through Robolectric against a MockWebServer. For the timeline screen, for example, it enqueues a body, builds the activity, waits with settle until the expected text appears, checks that the request path is /bangumi?type=1, and reads back the rendered texts. Nothing exercises LastBangumiActivity yet. I am assuming it loads the previous season with type=2, but I still need to confirm that against the activity and the API layer before I rely on it.

I'll follow the same pattern rather than invent a new harness. I enqueue a single JSON response with code 0 and one item: id, title "上季新番", time, and bgmid. For time I use System.currentTimeMillis() so any date formatting or filtering in the adapter doesn't hide the item. Then I build the activity, settle until the title shows up, and assert two things: the request path is /bangumi?type=2, and the title is among the view texts. I need to add the import for LastBangumiActivity. No production code should need to change.